The User tab test currently covers only "my liked works" (job 54). Job 55, "my competition entries", has no coverage. Opening the "我的比赛" row should lead to the match list screen, and that screen should show each entry's work title, the competition it was entered in, and its award message. Without a test, a regression in that flow would go unnoticed. The test should extend the existing liked-works scenario so it verifies this path too.

UserWorksListsTest opens rows from the User tab by clicking the parent of the TextView whose text matches. It waits on MyLikeWorksActivity until mWorksTitleTv is populated, then asserts the single title "大海里的鲸鱼". I want to follow the same pattern from the same tab: open "我的比赛", check that the resulting activity is MyMatchListActivity, wait for mWorkTitleTv to fill, then assert the title "彩虹桥", the match title "春季少儿绘画大赛" and the award text "获得一等奖". Those values probably come from the fake backend that UserTestSupport sets up, and that still needs a look. The header comment changes to cover jobs 54 and 55.

There is one catch. The texts helper collects views under window.decorView. Once a second activity is opened from the tab, looking up ids that way could pick up views that belong to something other than the activity under test. So I'll base texts on UserTestSupport.layout(this) to scope the lookup to that activity's own content. I still need to check that this helper exists and returns the right root. The open helper keeps using the decor view, because it only needs to find the tab row. The assertions should pin exact single-element lists. That catches duplicate rows, and the isShown filter keeps hidden award or title views from being counted.